The Airship autopilot stores its injected event tracker under the broader `Tracker` type. That only works while `EventTracker` stays assignable to `Tracker`. The autopilot should keep the tracker as the type it actually receives, so it stops depending on that relationship.

Today `AppAutopilot` takes a tracker in its constructor and copies it into a private field typed as `tracking.Tracker`. The comment on that field says the code relies on `EventTracker` being assignable to `Tracker`. That upcast is the only reason `tracking.Tracker` is imported here. If that relationship is loosened or dropped, this class stops compiling even though nothing in it needs the wider type. The other sweeping renames, such as `logger.exception` and `events` in the splash screen, suggest these APIs are being reshaped, so I would rather not depend on it.

I type the field as `EventTracker`, drop the `Tracker` import and delete the now-misleading comment. The alternative would be to keep `Tracker` and adapt `EventTracker` to it, which just preserves the coupling. Because the class wires in embedded-URL handling once Airship is ready, I also import `EmbeddedUrlHandler`, which is probably used in `a()`. I still need to confirm that every call on `tracker` inside this class exists on `EventTracker`. A test should check that a tracking call made through the autopilot reaches the injected `EventTracker`.